The Stepper class is hard to read. Its two stored coordinates are called `first` and `second`, even though they are plainly the screen position where each frame is drawn. The anchor arguments passed to the renderer are bare numbers like 33 and 20, so a reader has to work out which alignment each phase uses. I want the fields and constructor parameters to say what they mean, and the anchors to be written as named alignments. Drawing must stay exactly the same for every phase.

Stepper stores a position and a phase, and its draw method calls `renderer.drawRegion` with a different table for each phase and a frame size that depends on the phase. The position fields are named `first` and `second`. They are passed as the destination coordinates, and phases 2 to 5 offset them by 20 and 4, so they are clearly x and y. The last argument is the anchor, written as a raw integer. 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 + 1), and 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4). Nothing is broken here. The need is readability, and it matters because the anchor decides where the sprite lands relative to the point.

I will rename the fields and constructor parameters to `x` and `y`. The fields are private, so the rename stays inside this class. Callers pass arguments by position, so no call site has to change. The constructor's meaning is unchanged. I will also replace the magic anchors with the OR'd `Graphics` constants. `Graphics` is already imported, so no new dependency is needed. I considered adding private constants of my own, but the platform constants are the standard, self-describing choice.

Phase 0 passes anchor 0. That probably gets the default top-left treatment, so I will leave it as it is rather than guess at a replacement. Because every replaced expression has the same integer value, the compiled behaviour should be identical. If there is a test, it should check that each phase still draws at the same coordinates, with the same region and the same anchor value as before.